Cache lifetimes in SessionCache are hard-coded as raw millisecond literals: 15000 for user info and 5 * 60 * 1000 for the common cache. A nearby comment exists only to explain what those numbers mean. The comments refresh period in PresenterComments is a bare 5000 too. These timing values should live in one named, shared place. That way they can be found, understood and tuned without hunting through literals.

Right now SessionCache builds usersInfo as a FixedSizeCache with capacity 8 and lifetime 15000, and common with capacity 8 and lifetime 5 * 60 * 1000. A Javadoc comment spells out that these are milliseconds and converts them. The magic numbers are the real problem; the comment only makes up for them. I'll point both caches at named values in a constants class, CacheTime in ixtanix.me.core.constants, so the numbers have one home. That beats keeping private static finals inside SessionCache, because timing values are already being gathered the same way elsewhere: PresenterComments' 5000 ms timer becomes UpdateTime.COMMENTS_UPDATE_TIME.

The values must stay the same, 15 seconds for user info and five minutes for common, with capacities unchanged at 8. The comment can lose its arithmetic but should still give the durations in words. The trailing "5 минут" note stays on the line. The constants must be in milliseconds, since FixedSizeCache takes milliseconds here. A quick test or assertion should check that CacheTime.USER_INFO_EXPIRY_DURATION is 15000 and CacheTime.COMMON_CACHE is 300000, so the expiry behaviour does not drift.